In the underground equipment schedules page, a shotcrete machine shows no failure or maintenance schedules, even when its type defines them. Roof bolters, scalers and other typed units show their type's sets. Shotcrete machines should do the same, so their stoppages can be reviewed and edited like those of the other units.

The schedules page gathers stoppage owners in `fillStoppagesOwners` through a chain of instanceof checks. Each branch pattern-matches one kind of unit, and when that unit has a type it adds the type's failure sets and then its maintenance sets to the list. There are branches for ContinuousMiner, RoofBolter, Scaler and ShuttleCar, but none for ShotcreteMachine. A shotcrete machine therefore falls through and contributes nothing. The cause is simply a missing case.

I could try to generalize over a common "typed unit" abstraction, but the existing code is an explicit per-class chain, so the minimal consistent fix is one more else-if for ShotcreteMachine. It checks that `getShotcreteMachineType()` is non-null, the same guard the Scaler branch uses, so a machine with no type stays empty rather than throwing. The order also matters: failure sets come before maintenance sets, matching the other branches. A test should build a type with one failure set and one maintenance set, assign it to a machine, call `fillStoppagesOwners` from an anonymous subclass of the page, and assert that the list equals exactly those two sets in that order.